The view holder shared by the onboarding cards (FormViews) uses names that have nothing to do with what the fields hold. The activity-level card reads steps per day from nameInput, active time from emailInput and calories from phoneInput. The profile card reads date of birth from pinInput. This makes the card handlers hard to read and easy to wire wrongly. Rename the fields to match their content, with no change in behaviour.

In ActivityLevelClickListener.onClick, each of the three inputs is checked for non-empty text. Each value is then put into controller.userInfoJson: steps_per_day as an int, active_time_in_min as the entered value times 60, and calories_burned as a float. Any empty field calls showInputError and returns. Apart from the findViewById assignments, the only link between a field and its meaning is a comment in InformationAdapter.createViewHolder, which spells out some of the mismatches. The holder names look like generic placeholders. I'll rename the holder fields after the view ids and cards they hold: stepsPerDayInput, activeTimeInput, caloriesBurnInput, dobInput, the height inputs, heightUnitToggle and so on. That is better than adding more comments, because the name travels with every use.

This is a pure rename. The keys, the ×60 factor, the parsing and the early returns stay the same. The oddity where a return leaves steps_per_day already in userInfoJson is out of scope. Every use has to change together: FormViews, the findViewById assignments in createViewHolder, ProfileSubmitClickListener, this listener, and probably the other card listeners. The compiler catches any reference I miss. A test should check that each card still writes the same JSON keys and values from the same on-screen fields. For example, an entry of 2 for active time should store 120.